The JSON lambda class still builds its element descriptors through the project's own serializer type and element helper. Related descriptor code now uses the kotlinx.serialization builder API directly. The JSON descriptors should come from that same API, so the two sets of descriptors can be mixed without conversion. The element names and their order must stay the same.

In the else branch of `JsonLambda`, every JSON element is added through `ElementsBuilder.addElement(this, name, LazyDescriptor(...))`. The file imports `Serializer` from `serialization.errors`. `DispatchLambda` now works on kotlinx's `ClassSerialDescriptorBuilder` and calls `builder.element(...)`, so the JSON code is the odd one out. I'll import kotlinx's `KSerializer` under the alias `Serializer`, which lets the rest of the file keep its existing name. Then I'll call the builder's own `element(name, descriptor)` on the receiver instead of going through the static helper. I could keep `ElementsBuilder` as a thin adapter, but it would only repeat what `element` already does and keep the old type in the signature.

Elements get their indices from call order, so JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray must stay in exactly that sequence. Index 11 still returns early and adds nothing. Each descriptor stays wrapped in `LazyDescriptor` over the `DescriptorProviders` entries, which probably matters for the recursive JsonElement case. After this I need to look at whether anything else still calls `ElementsBuilder.addElement` or uses the old `Serializer`. A test should check that the built descriptor has the five element names in this order, and that index 11 leaves the builder empty.